The update timer on the screens has had its start and stop operations renamed, and every caller has to follow. The package click handler still calls the old names in each buy branch and in the two failure paths of the user-status check, so it no longer matches the timer it drives. It should call the new names and behave exactly as before: the timer runs while a pack purchase or status check is in flight, and stops when the account is inactive or the server returns an error. Nothing the user sees should change.

Right now `PackageClickListener` starts `screen.updateTimer` whenever it is about to send a request. That happens in the FIRST_CARTOON branch, for verified users, in the IS_REGISTERED branch before the `UserInfoLoader` re-fetch, in the `special_effects` branch when KAFSHDOOZAK_RECOMMENDATION is set, and in the final catch-all branch. Inside the loader callback it stops the timer in two places: when the refreshed user is still not active, and when the server reports an error. When FIRST_CARTOON is unset, only a notice is shown and the timer is never started, and that stays that way.

The timer's operations are now called `begin` and `finish` in place of `start` and `stop`. The other callbacks that drive `updateTimer` are being switched in the same pass, including `ShareCallback`, `ResultCallback`, `FreeCoinCallback`, `ConsumeResultListener` and `PurchaseResultListener`. This listener has to move with them or the build breaks. I will rename the calls directly and not keep `start`/`stop` as aliases on the timer. Aliases would leave two vocabularies for the same operation, and someone would keep using the old one. Other call sites I haven't touched may still need the same fix, and the compiler should catch any that are left over.

The real risk is losing a call. Each `begin` has to stay paired with a `finish` somewhere. In the IS_REGISTERED branch, the success path goes on to buy the pack and does not stop the timer here. It probably relies on the purchase result callback to do that, and that callback now calls `finish` too. So the change has to be a strict one-to-one rename. I must not add, drop or move any call, even where the pairing looks lopsided inside this file. The comment in that branch describing when the timer is stopped still holds and needs no rewording.

A test should check that clicking a purchasable pack in each branch starts the timer exactly once. For a registered but unverified user, it should check both outcomes of the status check. An inactive result must show the "user is not active" notice and stop the timer. A server failure must show the server-error notice and stop the timer. With FIRST_CARTOON off, the timer must not start at all. Apart from that, a clean compile after the rename is the main guard.